The splash screen class is hard to follow in a few spots. The flag that tracks whether the privacy dialog is still unanswered has a name that suggests it is about showing weather, so the restart logic reads wrong. `getChannel` routes its result and its "appUpdate" fallback through throwaway local variables, and some startup calls cast the application context to `Application` when they apparently do not need to. Please tidy these up so the code says what it does. Behaviour must not change: channel lookup, the privacy-dialog gating of the countdown restart, and startup initialisation should all work exactly as they do now.

The boolean `showingWeather` holds whether the privacy dialog is still waiting for an answer. It is read from the stored "one_show_weather" pref, defaulting to true, and decides whether the `PrivacyDialog` is shown. The agree path sets it to false before `startLoading()`. In `onRestart`, the countdown restarts only when `paused && !showingWeather && !skipDisabled`. The field's own doc comment already calls it "true while the privacy dialog is unanswered", so the name is the only misleading part. I'll rename it to `privacyPending` in the declaration, in `onRestart`, in the initial assignment and check, and in the agree callback. I keep the pref key "one_show_weather" as it is. Renaming the stored key would reset every existing user's answer and show the dialog again, which is a real change in behaviour and not a cleanup.

In `getChannel`, the `final String channelCer` exists only to be returned on the next line, and `cahn` in the catch block is the same pattern. Returning the metadata string and the "appUpdate" literal directly keeps the semantics. That includes the case where `metaData` is null: the NPE is still caught by the `Exception` handler and the method still returns "appUpdate". The `ToastUtils.showShort` branch above it stays untouched. I'm not widening the catch or changing what it catches here.

For the casts: `getChannel` takes a plain `Context`, so casting to `Application` at its call site does nothing useful and can only add a `ClassCastException`. I'll drop it. `CrashHandler.getInstance().init(...)` is the one I need to check. Removing the cast only compiles if `init` accepts whatever `LockApplication.getContext()` returns, probably `Context`, so I still need to look at that signature first. If it really requires an `Application`, that cast stays. `UmengHelper.init` keeps its cast; that call presumably needs an `Application`, and the comment above it about the context having to be the Application instance still applies to it.

I'm not touching the okhttp/cache setup, `StorageUtils.initCacheDir`, or `LitePal.initialize`. Since `getChannel` is public static, I should search for other callers. The signature doesn't change, so they should be unaffected. I also want to confirm nothing else refers to the old field name through reflection or a subclass; it's package-private, so the probable blast radius is small.

Tests should pin the behaviour that has to survive. `getChannel` should return the `UMENG_CHANNEL` metadata value when present, and "appUpdate" when the lookup throws or metadata is missing. On the splash flow side: with the pref at its default of true, `onRestart` after a pause must not restart the countdown until the user agrees. After agreeing, a pause and restart should set `canJump` and restart the countdown, as long as skipping isn't disabled.